The estimate stage-or-item mapper no longer fits the estimate model it builds. Its field names and expansion flags differ from the current model, so the project does not compile. It needs to fill the model under its current parameter names, with defaults that match what the item mapper now sets, so that stages and products from the estimates API map correctly again.

Today toEstimateStageOrItem passes stages and products lists, isUnitFloatWithXCharacter as null, and the expansion pair areStagesExpanded = true and areProductsExpanded = null. The model's constructor now takes stageList and productList. It uses incrementStep where the character-based float flag used to be. A single isStagesOrProductsHidden replaces the two expansion flags, and it also expects estimateStageItemLocalType and hasAnalogues. The sibling EstimateItemMapper already sets incrementStep = 1.0 and hasAnalogues = false, and the repository is being renamed in step, with estimateItems and id. This mapper is the one left behind.

I keep the recursion and the item mapping as they are, and only rename the list arguments. For the new fields I choose neutral defaults. isStagesOrProductsHidden is false, which keeps the old "stages expanded" behaviour visible. estimateStageItemLocalType is null because the API carries no local type. hasAnalogues is false, like the item mapper. I leave incrementStep null here rather than 1.0, because a stage has no quantity step. Whether stage rows that are really products need a step is worth a look later. A test should check that nested stage and product lists map recursively, that null lists give empty lists, that prices are scaled by 100 and rounded, and that the new fields hold these defaults.